The check that blocks cleaning an asset from the goods bank while it still has an evaluation report looks up reports under the logged-in user's administrative entity. It should use the asset's own entity. Otherwise a report filed under that entity can be missed, or a report from the wrong entity can match.

In verificarLaudoAvaliacaoLimpesa I build a LaudosBuscasDto from the asset's numeroRegistro, taken from bancoBens.getPatrimonio(). Today I scope it with usuarioSessao.getEntidadeAdministrativa(). When the result list is non-empty, the method raises PATRIMONIO_COM_LAUDO_AVALIACAO. The filter is only correct if the operator belongs to the same entity as the bancoBens record. A user of another entity, or a migration user whose session entity differs, would query the wrong scope. The existing report would then go undetected and the cleaning would go through.

The fix is to take the entity from bancoBens.getEntidadeAdministrativa(). I could take it from bancoBens.getPatrimonio() instead, but the bancoBens entry is the record being cleaned, so I use its entity. I probably need to confirm that bancoBens has its entity loaded at this point, because a null value there would change how findByParameters filters. A test should create a report under the asset's entity and attempt the cleaning as a user from a different entity. The cleaning must still be rejected with PATRIMONIO_COM_LAUDO_AVALIACAO.